The main activity no longer builds against the updated supporting libraries. It still routes launch intents through the old launch handler, looks products up by entry id, and uses the old names on the in-app message manager, the print subscription settings, the PDF reader intent builder and the issue store. We want the activity moved to the current APIs with its behaviour unchanged: incoming intents are still handled on create and on new intents, messages still load, the reader still opens with the right options and start page, and resetting issue data still starts a fresh download.

Today the activity hands its launch intent and every later intent from onNewIntent to LaunchHandler. Three nearly identical loops walk the purchase entries valid on the session date and ask the app settings for a product by entry.getId(). It reads messages from InappMessageManager2 with getAllMessages and getNewMessages. When it opens an issue it reads getPaywallDays, isPageMapEnabled and getAkamaiUrlTemplate, and it configures the PdfReader builder with view mode, page mode, media, orientation, file prefix, start page and paywall calls. resetIssueData clears the selected issue and resets downloads. Those names are gone from the libraries now, so none of these calls resolve.

The cause is the library update, not logic in this activity. The rest of the app already follows the new shapes: App uses Product and getPrices().getProduct, the load task calls InappMessageManager2.initialize, and the analytics tracker uses getIssueStore().findById. The cheapest and least risky route is to change each call site in place. I could add a thin adapter that keeps the old names, but that would hide the real API and drift from the other classes that have already moved.

The mapping is mostly one to one. Intents go to PushConfirmManager.getInstance().handleIntent, in onCreate and in onNewIntent alike. The settings lookup takes entry.getProductKey(), which I expect to match how the settings key their products. That change applies to all three loops so they stay in step. The print subscription gives getPagesReview and isPageByPageDownload. The Akamai extra now carries issue.getRemoteZipUrl(). On the builder, the old view, page and orientation options become setPortrait50Zoom, setLandscape50Zoom and setSendPageByEmail, fed from the matching isPdf… and isSendPageViaEmail flags. Media becomes setHasMedia, the prefix becomes setBookmarksPrefix, and the start page becomes setStartLogicalPageIdx. The paywall branch calls setPreviewMaxPages for a positive value and clearPreviewMaxPages otherwise. resetIssueData calls clearCache and then ensureLoaded before createDownloadTask.

Some spots need care. The paywall guard still treats a value of 0 as "open no reader", but the value now comes from getPagesReview, so the nearby comments about days and periods will probably read wrong and should be checked. The dialog path now takes getArchivedMessages. The comment there says the list is changed in place and that every entry has a non-null type, so I need to confirm the new list is a copy the dialog may mutate and that the coupon filter still applies. The earlier null and empty check on getMessages stays as it is.

Outside this file, the other classes are moving to the same APIs, and I should search for any remaining LaunchHandler or getPaywallDays callers. ib.setLandscape50Zoom and its siblings replace options that had no direct equivalent, so reader defaults deserve a quick look.

For tests I would pin four things. A launch intent and a later onNewIntent both reach PushConfirmManager. A purchase entry whose product key matches a settings product sets the flag in all three places. The builder gets the zoom, media, email, bookmarks-prefix and start-page values from a given print subscription and issue. resetIssueData calls clearCache, then ensureLoaded, then creates the download task, and logs any error without throwing.